The search filter code in SearchServiceTool is split across two near-identical function helper classes. The helper it uses for range and bool filters does not match the one that the rest of the query-building code uses, and the names it dispatches to are out of step with SearchServiceTool's public methods. Filter building should go through one consistent helper so the code compiles and stays maintainable, with the query output unchanged.

Right now `boolFilter` and `getFilters` build their range/bool queries through `BoolFilterFunction`, passing a flag, two bounds and a kind (1 in `boolFilter`, 0 in `getFilters`). `QueryBuilderFunction4` already has the same shape. It switches on `kind`: case 0 casts the input to `Query.Builder`, and any other value casts it to `BoolQuery.Builder`. But it still calls `buildQuery` and `buildBoolQuery`, which don't match `boolFilter` in SearchServiceTool. I'd rather have one helper than keep two in sync. So SearchServiceTool should construct `QueryBuilderFunction4`, and its case 0 should call `boolFilter`. The default branch should call `addCombinedFilters`, which probably still needs a look to confirm it exists with that signature.

The kind values have to keep lining up. `getFilters` hands kind 0 to `Query.of`, which gives a `Query.Builder` and ends up in `boolFilter`. `boolFilter` then hands kind 1 to `builder.bool`, which gives a `BoolQuery.Builder`. Swapping either value would fail with a ClassCastException at the cast. The import also has to switch, and other references to `BoolFilterFunction` need checking. A test should pin down that `getFilters` still returns two entries with the range/bool filter first, and that `boolFilter` yields a bool query carrying the combined filters for both flag values.